On the map screen, tapping an already-selected site marker clears the highlight, but the site detail panel stays open. The panel also stays open when the year slider loads a different year's markers. The panel should close whenever no marker is selected, so it never shows a stale site.

In the marker click handler, a second tap on the same marker calls setClickMarkerView to restore the old marker and resets lastMarkerId to -1 and lastMarker to null. It never calls setMakerBottomView(false), so the details panel outlives the selection. The fix is to hide the panel in that same-id branch, next to the reset. Hiding it there, rather than somewhere more general, keeps the switch-to-another-marker path as it is.

The year data handler, case 1, has a related gap. The year's markers replace the old ones without going through setTableView, so the old selection fields keep pointing at a marker that no longer exists. I clear lastMarkerId and lastMarker and hide the panel at the start of that case, before parsing. That covers the empty-list path as well. Tests should tap a marker twice and assert details_site_ll is GONE and the marker is no longer enlarged. They should also select a marker, move the seek bar, and assert the panel is hidden.